In PdsRegistroActivity, the TextWatcher listeners on the six registration fields (pd_primer_campo through pd_sexto_campo) use placeholder parameter names such as _a, _b, _c and _cs in onTextChanged and beforeTextChanged. These names say nothing about what each argument means, and they hide the fact that the two callbacks order their integer arguments differently. Anyone reading or extending the validation logic has to look up the Android API to know which value is which. The parameters should carry names that match the platform's TextWatcher contract. Behaviour must stay exactly the same.

The activity attaches an anonymous TextWatcher to each of its six input fields. Every onTextChanged takes the CharSequence cs, trims it into the matching slot of campos, and then does field-specific work. For the first, third and fourth fields that work sets campovalido through AppUtils.validateField. The second field reads a code from prefs. The fifth and sixth fields call validarCampos directly. Every beforeTextChanged is empty. The integer parameters of both callbacks are named _a, _b and _c, and the first argument of beforeTextChanged is _cs. None of the bodies I can see use any of these integers.

The problem is one of readability, not behaviour. The Android signatures are onTextChanged(CharSequence s, int start, int before, int count) and beforeTextChanged(CharSequence s, int start, int count, int after). Their second and third integers sit in different positions with different meanings. With placeholder names, a later maintainer who wants the edit offset or the number of inserted characters could easily grab the wrong argument. Using the platform's names makes each callback document itself.

I could extract one shared TextWatcher subclass, or move to a lambda-style helper, since the code clearly repeats itself. That would be a larger refactor and would touch the per-field logic, which is out of scope for a naming cleanup. Instead I rename the parameters in place in all six watchers. In onTextChanged I keep cs as the sequence name, because the bodies already refer to cs and renaming it would mean editing every body line for no gain. I use start, before and count for the integers. In beforeTextChanged the body is empty, so I can use the conventional s, start, count and after without touching anything else.

Parameter names are local to each method. Nothing outside these anonymous classes can depend on them, so no callers change. I need to check that none of the new names shadow a field or local that the bodies rely on. In onTextChanged the bodies use cs, campos, campovalido, prefs, getString and validarCampos, and none of those clash with start, before or count. The afterTextChanged overrides, which I haven't checked, probably stay as they are. I should still glance at them for the same placeholder style to keep things consistent.

Edge cases are minimal. The new names must keep the argument order, not reorder types, or the method would no longer override the interface. The @Override annotations catch any signature mismatch at compile time, which is the main guard here. Since all parameters are int, reordering names would not break compilation. It would only mislabel them, so I have to match the documented order exactly: before then count in onTextChanged, and count then after in beforeTextChanged.

Testing is mostly about proving nothing changed. A successful compile confirms the overrides still bind. Existing behaviour for typing into each field should be pinned down. Entering text should fill the matching campos entry with the trimmed value and trigger the same validation. If instrumentation tests exist for this activity, they should pass unchanged. No new test is strictly needed for a pure rename.